The test helper that taps a view by id calls its click handler directly, so it can fire buttons that a user could not press, such as disabled ones or ones answering only to touch. Tests should tap the way a finger does, so they catch controls that are off.

Right now `JobRun.tap` walks every window's views, picks the last shown view with the id, calls `performClick()` on it, and then waits with `settle(300)`. `performClick` runs the click listener whether or not the view is enabled, and it skips any touch handling. So a test can "press" a Continue button that the screen has turned off. The dispute form test does this: it clicks `form_button` before the question is answered and expects an error dialog. A user could never get there.

I'll keep the same search and error message, but pass the found view to the `touch` helper in place of the direct click. It probably sends real touch events and settles on its own, but I need to check that before dropping the explicit settle. The dispute test then has to assert that `form_button` is not enabled rather than click it. Other tests may depend on the old timing, because rows that bind again can swallow a touch, so they probably need an extra `pass()` before they tap a list row. A test should show that tapping a disabled view does nothing.